The comment in PersonalPhotoAdapter.convert says locked photos (any album_status other than "1", null included) add "ach(mContext, 25)" to the image load. That name is unclear and tells readers nothing. The comment should name the transformation the locked branch really applies.

In convert, an album_status of exactly "1" hides lock_img and loads image_url into iv with default_pic as both placeholder and error image. Any other value, null included, takes the other branch: it shows lock_img and adds a transformation to the load. The comment calls that transformation "ach(mContext, 25)", a name that matches nothing a reader would recognise. From what that branch builds, it should be a BlurTransformation with mContext and 25. I'll confirm that against the else branch before rewording.

This is a comment-only fix. No behaviour changes, so there is nothing new for a test to check. PersonalPhotoListAdapter has the same "ach(mContext, 25)" wording for the same album_status split and should get matching text. Other comments in the project that name the wrong class are worth checking in the same pass, such as the danmaku control, matching, commission and day-task screens.